The old statistics header has fallen out of step with the code around it. Its event type now lives in the statistics domain package, with new names for the share and edit-avatar events. The header item names its share-button flag differently. The avatar's error placeholder and the button's icon parameter have also changed shape. As a result the header no longer builds against the rest of the screen. It should compile again and behave exactly as before. The share button appears only when the item asks for it. Taps still reach the screen as share and avatar-edit events. A broken avatar still falls back to the placeholder drawable.

StatisticsHeader shows the user's name and grade in a column. Below them it shows a ShareButton only when item.showShareButton is true, and tapping it sends StatisticsUIEvent.OnShareClick. Beside the column, a Box holds the avatar image, tagged "avatar_image", with an integer errorPlaceholder. On top of that image, in the same Box, sits EditAvatarButton, which sends OnEditAvatarClick. The event type is imported from the statisticsOld presentation package. The tile file next door already takes StatisticsUIEvent from statisticsOld.domain.dto and sends names like InformationClicked and TilesBlockPositioned. That suggests the sealed event type has moved and been renamed there, so the header has to follow it.

The work here is alignment, not a redesign. I point the import at the domain.dto StatisticsUIEvent and send ShareProfileClicked and AvatarEditClicked. I read the flag as item.isShareProfileButtonVisible and keep the conditional, so the button stays out of the composition entirely when the flag is false. I update the comment to match. The avatar's errorPlaceholder now seems to take a composable slot rather than a resource id. This matches how CourseCardContent hands a Modifier to its fallback Image. So I render Image(painterResource(2131231297), null, it) and pass the supplied modifier through, which lets the fallback pick up whatever sizing or clipping the loader applies. I need to import androidx.compose.foundation.Image for that. UULAButtonWithSize appears to have renamed iconRes to startIcon, so ShareButton passes the same drawable under the new name. It would be simpler to keep an Int-based overload in the image loader, but every other caller seems to be moving to the slot form, so I don't add a shim.

Anything else that still uses the presentation-package StatisticsUIEvent or the old names probably needs the same update, and that is worth checking. A UI test should confirm three things. First, "button_share" is absent when the visibility flag is false and present when it is true. Second, tapping the share and edit buttons delivers ShareProfileClicked and AvatarEditClicked. Third, "avatar_image" still falls back to the placeholder when loading fails.